The classic 24/7 screen cannot list the channels of the category it is showing, because the database offers no way to fetch a connection's 24/7 channels filtered to one category. Users paging through 24/7 categories need to see each category's channels, in channel-number order.

The database class already reads 24/7 rows from TABLE_LIVE_247 with readLiveChannel247 for whole-connection lists. The classic 24/7 fragment has to fill its list for one category at a time. It takes category names from getLiveCategoryList with the "247" type. It cycles through them with the left and right arrows, wrapping past either end. It has nothing to ask for one category's channels. Loading everything and filtering in memory on each arrow press would waste work. So I'm adding a query on TABLE_LIVE_247 filtered by connection_id and category_name, ordered by num, following the pattern of the neighbouring list methods.

The category name goes in as a bound argument, not concatenated, so names with quotes still work. The cursor is closed by try-with-resources. An unknown category just yields an empty list, and the fragment probably shows its no-channel view then. A test should seed two connections and several categories and check that only the matching rows come back, sorted by num.